The usage record item on the dashboard crashes when binding a record whose country code has no matching entry in the string resources. It should still render the row, showing the raw country code when no country name can be found, rather than taking down the dashboard.

When UsageRecordItem binds its view, it sets the price and then calls StringResourceLoader.loadStringResource with the context and the record's isoCode, reading countryName directly off the result. The comment notes this lookup runs on every bind. If the loader finds nothing for a code, it probably returns null, and dereferencing countryName throws a NullPointerException while binding. One record with an unknown or malformed isoCode is then enough to break the whole list.

I'll keep the loader result in a local of type ParcelableEntry, which means importing that class, and null-check it. When it is null I fall back to record.isoCode, so the user still sees something meaningful. Returning an empty string is an alternative, but the code itself is more informative. I'm not changing the loader, since other callers may rely on its null return, and that still needs a look. A null isoCode would give a null label, and setText should probably handle that. A test should bind a record with an unknown code and check that the country view shows the code. It should also bind a known code and check that the resolved name is displayed.